When the app starts and the server offers a newer version, the update dialog shows the release notes, but that is the only part anyone checks. Nothing confirms that pressing the dialog's update button fetches the new package and hands it to the system installer. A broken download or a wrong install request would go unnoticed until users report it. The check should cover the whole path: tap update, the right version's package is downloaded, and the system is asked to install that file as an Android package.

The existing test in UpdateCheckTest sets "pref_key_go_into" through SettingsManager and builds MainActivity. It waits for the latest alert dialog to show and compares its message with the expected release notes. It stops there and keeps no handle to the activity, so it cannot see which activities are started afterwards.

I will keep the activity returned by setup().get() and the dialog itself. Then I click the dialog's AlertDialog.BUTTON_POSITIVE button. The download runs off the main thread, so I poll with TestSupport.waitUntil. I drain shadowOf(activity).nextStartedActivity until I find an intent with Intent.ACTION_VIEW. Pulling intents in a sequence, and not reading only the newest one, skips any other activities started along the way. The test checks that the intent's type is "application/vnd.android.package-archive" and that the file at its data path holds the test server's placeholder text for version 1.1. That proves the right version was saved and the intent points at that file, not just at some path.

One edge case: reading the data as a plain File path assumes the app passes a file path the test can open. If the app instead hands out a content URI through a provider, this read fails, so I need to check how the install intent is built. The test server must also serve that placeholder body for version 1.1. I will rename the test so its name says it now covers the download and install step.